Tapping a resource attribute image in the phone app should still open the full-screen photo viewer. The library's dialog helper for this has moved to a Kotlin object, so the image list adapter's tap handler needs to call the new helper and keep that behaviour.

Today ResourceAttributeImgListAdapter binds each attribute image and sets a click listener that calls ShowDialogUtil.showPhotoViewDialog(mContext, url). The library now provides the photo viewer through ShowPictureDialog, a Kotlin object. From Java its method is reached through the INSTANCE field, so the call becomes ShowPictureDialog.INSTANCE.showPhotoViewDialog(mContext, url) and the import changes to match. The arguments stay the same: the context and the image url. I could add a static Java wrapper named ShowDialogUtil instead, but the sibling adapters call the new object directly, and keeping every caller on one path is simpler.

The same swap has already been made in ResourceAttributeListAdapter and ProductAttrAdapter. Probably every other caller of the old helper needs a look too, so none is left pointing at a class that may be gone. A Robolectric test should click an attribute image and check that the photo dialog opens for that url.